The application details sync reads the layout version from the first layout returned, whatever its type. When that layout is not a mobile one, or mobile layouts come later, the version check compares the wrong value and can skip or repeat a sync. The version should come from the mobile layout.

In ApplicationDetailsWorker, I take the layouts from responseWrapper.body.result?.application?.layouts. When the list is non-empty, the code sets versionNumber from mLayouts.first(), with no check on layoutTypeEnum. That value is compared with the version stored by the last completed sync. So any non-mobile layout that happens to come first decides whether this app re-syncs. The fix is to pick the last entry whose layoutTypeEnum equals "MOBILE" and read its versionNumber. I take the last one rather than the first because, when several mobile layouts exist, the newest is probably at the end of the list.

Entries can be null, so the predicate uses safe calls. If no mobile layout exists, versionNumber is null, the same as for an empty list. The null-versus-stored comparison further down still needs a look to make sure that case behaves sensibly. The separately declared `layout` variable may also be picked by different rules, and it should probably match. Tests should cover three cases: a non-mobile layout first with a mobile layout later, several mobile layouts where the last one's version wins, and a list with no mobile layouts, which should yield null.